Visibility calls across the app pass bare integers like 0 and 8, for example on the connecting banner in VoiceChannelRunnable. Readers have to remember which number means shown and which means hidden. The code should say what it means, and behavior must stay exactly the same.

In VoiceChannelRunnable the connecting banner is made visible with setVisibility(0) when the voice connection fails, alongside a failure toast. It is hidden with setVisibility(8) once the participant count matches. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes no behavior. It just makes the intent readable. I considered a small helper such as show/hide, but the plain framework constants are the least surprising choice and match what I am doing in the other files: AdminViewUpdater, AdManagerAdapter, StoryMusicUpdater and FeatureHubAdapter.

The one risk is compilation. This file refers to View, so it needs android.view.View imported, as ActivityTaskLambda does. I still need to check whether this file already has that import. Comments elsewhere that explain "8 is GONE" become redundant and could be trimmed later. Since the values are identical there is no new behavior to test. Compiling and, at most, an existing UI check that the banner is visible on failure and gone on a full participant match is enough.